Confirming a visit to a house is implemented twice: once in the room-list presenter and once in the floor-plan presenter, as two identical copies. Both screens should keep their current behaviour, online and offline, but with one shared implementation, so that a later fix or change to visit confirmation reaches both screens and the two cannot drift apart.

Today CheckHouseRoomPresenter and CheckHouseRoomModelPresenter each define updateVisitState with the same body. When LocalManager reports check-house offline mode, it closes the loading indicator and records the visit through CheckHouseDb.updateVisitTime. It then calls onVisitSuccess, or calls onVisitFailure with "保存到访信息失败" if the write fails. Otherwise it calls the model's updateVisitTime. Both the success and failure handlers close loading before calling the callback, and failure passes e.getMessage(). Both presenters extend BasePresenter with HouseModel and differ only in their View type.

A static helper would need the view and the model passed in. The method already relies on getView() and getModel() from BasePresenter, so I will put it in a shared abstract presenter that is generic over the view type (V extends BaseView) and fixed to HouseModel. Both presenters then extend that class, and the duplicate methods and their now-unused BasePresenter and LocalManager imports go away. The floor-plan presenter keeps its other methods, such as completeCheckHouse. This only works if closeLoading is declared on BaseView, which I still need to check. The public signature, including CheckHouseRoomContract.VisitCallback, stays the same, so the fragments calling it should compile unchanged. I will still look at every caller to be sure. Tests should run four cases, offline success, offline failure, online success and online failure, and check that loading closes and the matching callback fires for both presenters.